In the car-insurance calculator step 4 screen, the method names say nothing true about what they do. One method named for sound reads the intent extras. One named for hiding the keyboard wires up the buttons. The service click also makes a call-log lookup that does nothing. This misleads anyone who maintains these screens. The names should match what the methods do, the dead call should go, and behaviour should stay exactly the same.

Right now initContent in CheXianJiSuanStep4 calls initSound and then hideKeyboard. initSound plays no sound. It reads the CheXianItem data from the intent, finds minPrice, and stores the "event" extra in eventType. hideKeyboard touches no keyboard. It sets click listeners on btn_hot, btn_whole, btn_basic and the other buttons. The same misleading names show up in Step2, Step3, StepSpecial and CheXianPrize, so I am renaming them across all of these screens together. In step 4 the names become readIntentData and initViews. Each describes its own method. That is better than one combined name, because the call order matters. The comment on eventType says "event" must be present because the view setup calls equals on it, so I am changing that comment to name initViews. The initContent parameter popupView becomes view, which matches how CheXianPrize already names it.

The btn_service branch calls CallTracker.getInstance() and throws away the result. I am removing it together with its import. The one risk is that getInstance does some setup that PhoneEventReporter.report relies on. That needs a check before I delete it. This is a rename plus the removal of one unused call, so a test should pin down that the service button still reports eventType with "车险计算". It should also check that a missing "event" extra still fails just as it does now.